The merge package's mergers (HObjectMerger and its subclasses for projects, resources, skills, schedules, categories and coefficients, plus ObjectMerger and the level-set merger) accept only a Simulation as their target. Merging into any other kind of context is therefore impossible, even though the mergers only need what a context offers. They should work against any context so the same merge logic can serve more than simulations.

Today HObjectMerger's constructor takes a Simulation and passes it up to ObjectMerger, which stores it in the protected sim field. The overridden linkToSimulation casts the object to H and forwards it, with the simulation, to the abstract linkToSim. Each subclass then calls context-level operations on what it receives: ProjectMerger calls object.setContext(simulation), and the others call addSkills, addSchedules, addCategories, addCoefficients, addSkillLevelSets, or, for ResourceMerger, sim.addResources. ProjectMerger's setContext call suggests these operations belong to Context, not to Simulation specifically. If so, the narrower type is an unnecessary restriction. I still need to confirm that every add method called here is declared on Context.

I plan to widen the parameter type and leave the behaviour alone. That means changing the HObjectMerger constructor and both linkToSimulation and linkToSim to take Context. Because linkToSim is abstract and its signature changes, every subclass override has to change at the same time, or it no longer overrides and the build breaks. The same goes for ObjectMerger's constructor, field and abstract linkToSimulation. I am not introducing a generic type parameter, because that would touch every instantiation for no benefit. Callers that pass a Simulation still compile if Simulation is a subtype of Context, which I still need to check. A test should merge a project and a resource into a context that is not a Simulation. It should then confirm that the objects are added and that the task's context is set.